The "Continue" buttons on the onboarding screens and on the payment products screen are built in several different ways. The label factories and icon constants vary from screen to screen. Every one of these buttons should be built the same way, as a plain text-only primary button. That keeps them consistent and keeps the button API simple to maintain.

In the Researches screen, the continue button is built with PrimaryButtonText. Its label comes from ButtonLabels.iconText(ButtonIcons.Continue, R.string.action_continue). Other screens reach the same result through different routes. Some call ButtonLabels.withIcon or createLabel, some call a free buttonLabel, and some call BorderModifiers.buttonLabel. The icon constant also changes between screens: Continue, continueIcon or defaultIcon. That split is the real problem. I am replacing all of them with the ButtonPrimary composable and a text-only ButtonLabel that takes only the string resource. This drops the icon-bearing labels entirely instead of picking one of the existing factories to standardise on.

In this file, that means the PrimaryButtonText, ButtonIcons and ButtonLabels imports are no longer needed. The onClick lambda, which runs analyticsAction and then handleEvent, stays as it is. I need to check that ButtonPrimary still accepts every argument this call passes, probably including modifier and enabled state. Once the button stops drawing the icon, a screenshot or UI test should confirm that the button still shows "Continue" and that tapping it fires analytics before the event.